When a past live schedule is opened from the schedule history list, its detail screen still offers "创建商品" (create product), as if it were a live or upcoming session. Opening it as history should show the schedule without that action, because products cannot be added to a finished session.

The history list already hands ScheduleDetailActivity the id with "intent_id" and sets the "intent_is_history" extra to true. The existing test for ScheduleHistoryActivity only checks that the intent is built this way. It never opens the detail screen to see what the extra does. The detail layout's binding has only the bean and the view model as variables, so nothing in the layout can react to the flag. I plan to add an isHistory variable to the binding, next to scheduleDetailBean and the view model, with its own dirty bit. The layout can then hide the create-product action when the flag is set. I'll also bind the summary fields, such as start and end time, total price, items sold and settlement total, directly in the card.

The tests need to cover both sides. In the history test, I launch the intent that the list fires and wait for "ZB3616". Then I assert that findText returns null for "创建商品". In the ordinary detail test, I assert that the summary text appears in the expected order and that "创建商品" is still there for a non-history schedule. With the extra layout content the list rows may now sit lower, so tapInRow should probably scroll to the product's row before tapping.